Uploading a file to a live topic that has no posts yet crashes, because the refresh after the upload assumes at least one post already exists. Uploading into an empty topic should work, and the feed should then load the topic's content from the start.

After `uploadLiveTopicContent` returns, `FileUploadCoroutine` scrolls to `feedItems.lastIndex`. It then asks `liveViewModel.loadLiveContentById` for content after `feedItems.last().id`. The comment above that call even says feedItems must be non-empty. In an empty topic, `last()` throws, so the upload never reaches `file.delete()` or `toggleProgress(false)`. `PeriodicRefreshTask` makes the same assumption and is being changed alongside this class.

I'll use `lastOrNull()?.id ?: ""`. An empty content id should mean "from the start", and I'll note that in the comment. I'm also switching to `getLiveContentById` to match the repo's `getLiveContentById(topicId, contentId)` naming. I still need to check that the view model exposes that function and that the backend accepts an empty id. Guarding with an early return instead would leave the newly uploaded post unseen. A test should upload into an empty topic and confirm there is no crash, the request goes out with an empty id, and the temp file is deleted.